On the transaction screen, saving or registering an entry whose amount field holds only a minus sign or only a dot crashes the app with a number format error. The empty-field check passes because the text is not empty, but the text is not a number. Such input should instead get the same "value is empty" alert a blank field gets, and nothing should be stored. The same gap exists on the other entry screens, so they should behave the same way.

Today the Save and Register menu items and the done and register buttons call clickDone and clickRegister directly. Both methods check that visible fields are non-empty and only then parse the shown amounts with Double.parseDouble. The input filter allows text like "-" or "." to sit in the field. That text passes the length check and then throws NumberFormatException, which nothing catches. Both paths parse, and there are four call sites, two in onOptionsItemSelected and two in onClick. So rather than wrapping each parse inside the two long methods, I route all four call sites through one small saveOrRegister(boolean) wrapper. It catches NumberFormatException and shows mess(R.string.dialog_value_is_empty). This keeps the alert consistent with the blank-field case and covers any parse in either method, including amount 2 and any others.

The edge I have to respect is that nothing may be persisted before the exception. The parses come after the empty checks, and I believe they come before any store. Still, I should confirm that neither method writes to the database or mutates shared state ahead of its last parse. Otherwise catching at the outer level would leave a half-saved entry. The sibling screens (AssetsView, LiabilitiesView, QuickTransactionView, SystemTransactionView) get the same alert around their Double.parseDouble calls. Tests should enter "-" and "." in each amount field, for both save and register, and check that the alert appears, no crash occurs and no record is written.